In AlertBuilder's build method, the locals holding the message gravity and text appearance are named i1 and i2. Those names say nothing about what the values are, so the code is harder to read and review. Give them descriptive names and keep the behaviour exactly as it is.

The build step copies builder settings onto the dialog. It reads messageGravity into a local, stores it on the dialog, and applies it to messageView when that view exists. It then reads messageTextAppearance into another local and applies it only when the value is greater than zero. The code already notes that zero or negative means the dialog keeps its current style. The only problem is that the locals are called i1 and i2. A reader has to trace back to the assignment to learn which is the gravity and which is the style resource. I'm renaming them to gravity and textAppearance.

I could drop the locals and read the fields directly. I'm keeping them, though, because each value is used more than once and a named local makes that obvious. Nothing else changes: the null check on messageView, the Boolean null check for canceledOnTouchOutside, and the strict > 0 comparison all stay as they are. Because this is purely a rename, the existing tests should pass untouched. A useful test would confirm that gravity reaches messageView, and that a text appearance of 0 leaves the dialog's messageTextAppearance unchanged.